On the own follower list, a follower's follow button does nothing when tapped, so the user cannot follow a follower back from that page. The button should send the follow request for that follower. That makes the follower list useful for more than viewing, and a test should check it.

Right now ProfileFollowFragment sets the binding's adapter inside onBindingReady, next to the layout manager. The comment I plan to write says the subclass's adapter depends on the page's profile id. That id is probably not set yet at the time onBindingReady runs. The rows still get listed, but the adapter seems to come out wrong for the follow button's clicks, so a tap sends no request. I'll move the getProfileProvider() call into onContentReady, before the item animator and swipe-refresh setup, and leave only the sglm assignment in onBindingReady. I could instead make the subclasses create their adapter lazily, but that would touch every subclass, while moving the call touches one place.

Along with this, BaseProfileFragment's setupViewModel should call viewModel.start() so the profile tab loads its first page. The follow test should open the own follower list and mark the device as online. It should click binding_5 on a follower row and check that "POST /resource/v1/follows/42/request" reaches the backend. The nickname check becomes a set comparison, so the order of rows no longer matters.